The translation reply bean has misleading field names. The translated text is read through getUrl(), and the source and target languages come back as "code" and "type". This makes the crossing and text translator code hard to read and easy to get wrong. The fields should be named after what they actually hold.

Today CrossingPresenterImpl's onResponse treats a null body, or a meta whose getUrl() is empty, as failure. In that case it hands the view an empty TranslateMeta, so the view never receives null and shows its error text. The url field is really the translation (the "dit" value), so the check reads as if it tested a link. The cause is the bean's generic names. They map code to from, name to text, type to to, icon to errorCode, url to translation and desc to origText.

I am renaming the bean's fields and accessors, not adding wrapper getters, so that the old misleading names cannot linger. Because of that, every caller has to move together. That covers this presenter, CrossingDictActivity's showTranslateText and its detail click, TextTranslatorActivity's callback, and the parsers. The behaviour here stays the same: failure still means a null body or an empty translation, and the view still gets a non-null meta. The parser and server API tests should pin down getTranslation, getFrom, getTo and getText on a good reply, and a null getTranslation on a garbled one.